Every Robolectric test class repeats the same setting that names APP as the application, so a new test that forgets it silently runs without the app's own start-up. The application should be set once for the whole test suite, and tests should stay free of this boilerplate.

Right now `PlayActivityTest` and its siblings each carry `@Config(application = APP.class)`. In `PlayActivityTest` the `Config` and `APP` imports exist only for that annotation. The setting is copied by hand, so a test that leaves it out would probably get Robolectric's default application instead of APP. That matters because the tests depend on APP's start-up work.

I want the application set in one place for the whole project. That is probably the manifest's application entry or a shared Robolectric configuration; I still need to check which one the rest of the suite relies on. I'd rather not add a common base class: it would force inheritance on every test, and the tests already differ in their rules and setup. With the annotation gone, I drop the unused imports in every test. `APPTest` keeps its `qualifiers` setting and loses only the application part. A test should pin down that `RuntimeEnvironment.getApplication()` is still an APP instance when no per-class config is given.